The bonded-devices loader coroutine does not build, and it is hard to read. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to the coroutine base class, continuation, scope, unit value, result check and snapshot list through short, unclear names and single-letter method overrides. The class should compile and be written against the actual Kotlin coroutine and Compose snapshot-list types, with the standard override names. Its behaviour must stay the same: when bonded devices are available they replace the shared list, and otherwise the list is left as it is.

Today the class extends `rc.i_2` and implements `vc.e_2`. It stores a `BluetoothAdapter` and a `z0.v_2` device list and overrides `a`, `h` and `o`. From how they are used, `a` builds a fresh instance around a new continuation and `h` casts its arguments, creates that instance and runs `o` with `mc.w_2.a`. `o` calls `c6_2.J` on its argument and then does the work: if the adapter is non-null and `getBondedDevices()` returns a non-null set, it clears the list and adds the whole set. In every other case the list keeps its previous entries. The names are unclear, but the shape matches a Kotlin suspend lambda exactly. `a` is `create`, `h` is `invoke`, `o` is `invokeSuspend`, `mc.w_2.a` is `Unit.INSTANCE`, the `c6_2.J` call is `ResultKt.throwOnFailure`, and `gd.z_2` is the `CoroutineScope` cast.

The build failure is in the constructor. The two field assignments come before `super(2, continuation)`, and Java requires the super call to be the first statement. I'll move it to the top. Nothing reads those fields during super construction, so the order change does not alter behaviour. The sibling coroutines I'm updating in the same pass, `AddDeviceCoroutine`, `EqualizerStateLoader` and `BackHandlerLambda`, already call super first, so this also brings the class in line with them.

I could keep the short names and add comments, or put a small local wrapper in front of them. Both would keep two vocabularies alive across the codebase. Since the related coroutine classes are moving to `SuspendLambda`, `Function2`, `Continuation` and `SnapshotStateList` at the same time, I'll do the same here and spell them out fully qualified, as those files do. The overrides become `create`, `invoke` and `invokeSuspend`. The renames only work if every caller that constructs or invokes this class is updated as well, so I still need to check the remaining references across the project, probably the screen that launches the loader.

The semantics of the body must not move. The null adapter and the null bonded set both leave the list untouched. Otherwise the list ends up holding exactly the bonded set, with any earlier entries gone, and the return value is `Unit.INSTANCE`. A test should cover three cases: a null adapter with a pre-filled list stays unchanged; an adapter returning a null set also leaves the list unchanged; and an adapter returning a set replaces the stale contents with exactly that set. It should also check that `invoke` returns `Unit.INSTANCE` and that a failed result passed to `invokeSuspend` throws before the list is touched.